In the portlet event declaration builder, switching the event type to the default message more than once (or reopening a builder already on that type) loses the user's earlier custom event name. It gets replaced by the fixed placeholder name. The earlier name should survive so it can be restored when the user switches back.

When the type becomes the default portlet message, the coordinator takes the current value of the "EventName" input and stores it in lastEventName. It then overwrites the input with "DefaultPortletMessage_Event" and hides it. If the input already holds that fixed string, because this branch ran before or the builder was opened on that type, then lastEventName is clobbered with the placeholder. The existing comment admits this and relies on a check when leaving the type. Even so, the user's real earlier name is gone by that point.

I'll fix it at the point of saving rather than patching the leave-path. I'll only assign lastEventName when the input's string differs from "DefaultPortletMessage_Event", so repeated calls keep the first real name. The leave-side check probably still works and can stay. Edge case: if lastEventName was never set, it simply stays unset. A test should toggle to the default type twice, then switch away, and confirm the original custom name is restored. It should also open a builder already on the default type and check that the placeholder is never saved as the user's name.